In the paged "all details" list of the health index screen, loading more at the bottom is unreliable. If a page request fails, its page number is used up anyway, so the next bottom trigger skips that page and its records never appear. The bottom loading indicator also stays stuck and the user gets no message. Whether more pages remain can also be judged wrongly. Loading should retry the same page after a failure, tell the user it failed, and stop only when every page has been fetched.

Today the bottom listener calls pagedQueryAll(++currentPageOfAllDetails), so the page counter moves forward before any response arrives. When the request fails, either through the Volley error listener or through a JSONException swallowed by an empty catch, the counter has already advanced and the next trigger asks for the page after the lost one. Neither failure path calls dataList.onBottomComplete(), so the list probably keeps showing its loading state, and nothing tells the user what happened. The decision to keep bottom loading on compares dataItems.size() with totalCountOfAllDetails. But dataItems is filled through organize(currentDataArray, currentExamTarget), whose output count probably need not match the raw record count that "total" describes, so that check can end paging too early or keep it running too long.

I want the counter to move only on success. The listener will request currentPageOfAllDetails + 1, and the success branch will set currentPageOfAllDetails to the page that actually arrived. For that, the page parameter has to be final so the anonymous listener can capture it. The "more pages" check becomes currentPageOfAllDetails * PAGE_QUERY_LIMIT < totalCountOfAllDetails, which counts in server records rather than organized items. Outside allDetails mode the total stays 0, so bottom loading stays off there as before. Both failure paths will call onBottomComplete() and show a short "操作失败" toast. I still need to check whether the JSONException path clears pagedQuerying, or a parse failure could block later pages.

A test should make page 2 fail, then trigger the bottom again and confirm that page 2, not 3, is requested. It should confirm the indicator completes and the toast appears on both an error response and malformed JSON. It should also check that bottom loading turns off exactly when page times PAGE_QUERY_LIMIT reaches the total, whatever organize returns.